The add-supplier-product screen binds its views to resource IDs that don't match its fields. The navigator bar is bound to `search_edit_frame`, the main layout to `ll_scenechild_main`, the button row to `mChildRv` and the submit button to `rl_content_item`. This probably leaves the fields null or pointing at the wrong views, so the screen can't build its form or submit. Each field should bind to its matching view.

In AddSupplierProductActivity, the four ButterKnife bindings point at unrelated IDs: `search_edit_frame`, `ll_scenechild_main`, `com.seltevo.aac.R.id.mChildRv` and `com.seltevo.aac.R.id.rl_content_item`. Each field has a clear name (`ll_barMenu`, `ll_main_layout`, `ll_btn`, `submit_btn`), and the layout IDs very likely share those names. Binding a field to an ID missing from the inflated layout probably fails at bind time. If the ID does exist, the field gets the wrong view.

The fix is to point each annotation at the ID that matches the field name. I keep the existing `R` versus `com.seltevo.aac.R` qualifiers exactly as they are. AddSupplierActivity, the warehouse and purchase screens, AddCategoryActivity and others share the same wrong IDs, so I'll correct them the same way. I still need to check that the layout each activity inflates defines these IDs. A test should open this screen and confirm every bound field is non-null and of the declared type.